In the archived tasks list, deleting an entry does not remove the archived task. The delete action goes to the active-task store instead. Deleting from the archive should remove that archived record and leave active tasks alone, so the archive can actually be cleaned up.

The `ArchiveTaskAdapter` lists archived tasks. Its private `deleteadapter(String id)` calls `DatabaseHelperFor_AddTask.deletetask(context, id)`, the helper for the active task table. The id in the archive list probably refers to a row in the archive store, so the call either fails or removes an unrelated active task that happens to share that id. On a true result it shows `alertmsg()`; otherwise it takes the else branch. I will route the call to `DatabaseHelperFor_Archivetask.deletetask(context, id)` and swap the import to match. The boolean handling and the confirmation path stay as they are.

I still need to check that the archive helper has a static `deletetask(Context, String)` returning a Boolean, and that it keys on the same id column this adapter passes. A Robolectric test should archive a task, delete it from the archive list, and then confirm two things: the archive no longer contains it, and an active task with a matching id is still present.